Creating a new customer during complaint creation goes wrong in several ways. A state that is only partly typed, and not picked from the suggestion list, is accepted. When the service refuses the create, the HTTP status code is passed on as if it were the new customer number. Names and addresses with non-ASCII characters may not be sent correctly. Repeated searches leave old result rows in the table. Async results can arrive after the screen is gone and touch a missing activity. A refused create should show "BP not Created" and leave the customer number empty.

Today the BP create click handler only checks that the state field is not empty, so any text at all passes, for example a half-typed "Maharash". In the create task, a non-success response sets `bpresult` to `String.valueOf(responseCode)`. That number then probably flows into `onPostExecute` as a real BP and gets handed to the complaint page as the customer number. The request body is built with `new StringEntity(json)`, which does not use UTF-8. I also need `conndetect` and `preference` to be ready as soon as the fragment exists, so I create them in `onCreate` next to `easyTracker`. The preferences use the same "login" store and key that the test writes to.

For the state field, I check the text against `stateList` and take the matching `scode` into `statecode`. A missing match is treated exactly like an empty field: it blocks the create and turns `state_txt` red. Checking the field for non-empty text or a minimum length would still let partial names through. Matching against the known names accepts a name that was picked and a full name that was typed, and rejects anything else. At the start of each click I reset `statecode` to null so an earlier match cannot carry over. I should check whether the create request builds its state value from `statecode`.

When the create fails I set `bpresult` to null. `onPostExecute` already treats null or empty as a failure, which should give the "BP not Created" path. Both `onPostExecute` methods return early if `getActivity()` is null, after the tracker call and before any view work. In the search task's catch block I set `returnResponse` to "" so the result is never left stale. For the result table, the existing loop only empties each row, and the rows themselves stay. I remove every child from index 1 onward, which keeps what is probably a header row at index 0. `removeViews(1, count - 1)` assumes at least one child is present. If the table can ever be empty, count would be 0 and the call would be passed a negative count, which is worth confirming. `ComplaintCreation` needs the same UTF-8 and detached-activity handling. It must also find `editText1` and register itself, and `SummaryComplaintCreation` should record its instance on view creation.

A test should type a partial state and then press create. It should see the "Requierd Fields Should not be Empty" toast, the state label in red, and the pager still on page 0. Next, it picks the single suggestion, expires the stored password so the service refuses the create, and presses create again. It should then see "BP not Created" with `editText1` empty.